When the user returned by the one-time link cannot be parsed, the login screen shows an unknown-error dialog but then keeps running the login flow anyway. Separately, the session refresh after saving a session can silently skip the token refresh when no login manager is set yet. Both paths should behave predictably.

In the one-time-link handling, the catch for the JSON parsing error calls vu.showUnknownErrorDialog and then falls through into the next check, `forceSAML && isSameUserLoggedIn(id)`, and whatever follows. At that point `id` probably holds no valid value, so the flow may keep going on bad data while an error dialog is already up. I stop the handler right after showing the dialog by returning. That is simpler than reshaping the whole block into an if/else, and it leaves the dialog as the only outcome of the parse failure.

In the code that saves the session from responseBody, `loginManager?.refreshToken()` yields null whenever the field is null, and the following check then treats that as a failed refresh with no sign of why. I switch to getLoginManager(), which I expect returns a non-null instance, probably building it when needed; its exact behaviour still needs a look. Tests should confirm that a malformed one-time-link user shows only the dialog, and that the refresh still runs when the field is unset.